Several dialogs, views and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or ListView. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour, starting with ShareDialog's initView.

In ShareDialog.initView I look up six views: tvTitle, ivWechat, ivCircle, ivQq, ivQZone and tvCancel. Each is cast to TextView, even the "iv" ones. Those names suggest images, but the fields are TextView, so I keep the types as declared. findViewById is probably generic on the SDK level this project builds against, so the type is inferred from the field, and the casts do nothing except clutter the code and trip the redundant-cast inspection. If the view behind an id were the wrong class, it would still fail at the assignment, so dropping the casts changes nothing at runtime.

I make the same cleanup in the other dialogs, CustomizeTitleView and the adapters. One case needs care. In ServiceDialog, the lookup passed straight to GlideUtils.loadNormalImg can only drop its cast if that parameter type lets inference pick ImageView, so I check that signature. The cast used as a receiver before setText has to stay. There is no logic to test. Compiling cleanly is the check.